The login popup setup in LoginActivity.initWindow uses a misspelled local, "nemuView", for the inflated menu layout. The same kind of typo appears elsewhere in the SDK ("contex", "parmas"). The name should read correctly so the code is easier to read and search, with no change in behaviour.

In initWindow, the view inflated from R.layout.jh_popup_window_view is held in a local called nemuView. That view is then used twice: to find the LinearLayout ll_pop_item and to build alarmWindow as a PopupWindow sized WRAP_CONTENT by WRAP_CONTENT. The name is a typo for "menuView". Because it is a method-local variable, renaming it affects no callers and no layout resources. I rename it in this method only and leave the R.layout and R.id references, and the PopupWindow setup, untouched.

Other files in the same cleanup fix similar misspellings. JHLoginPlugin has contex, and H5GameActivity has parmas. Those are handled separately, so this file needs only the local rename. There is nothing new to test. Building the project and opening the login popup, and seeing it behave as before, is enough to confirm that no reference was missed.